The task-delete request in TaskTouchListener no longer compiles against the reworked HttpHelper builder API. It still uses the old accessor-style calls and an untyped factory call. The request (3505, forced pull, BaseResponse) needs to build again with unchanged behaviour, like the other call sites being migrated.

TaskTouchListener fires request 3505 with the child view's taskId. It passes HttpHelper.Companion to createBuilder with no type argument, then chains dataClass, tag, url, forcePull() and callback. The builder now exposes its configuration through setter-style methods: setDataClass, setTag, setUrl, setForcePull and setCallback. From Kotlin, createBuilder takes HttpHelper directly, with an explicit type argument, as HalfBrowseTaskFragment does for Response_1037. So the old chain no longer resolves.

I am matching the Kotlin form in HalfBrowseTaskFragment rather than the Java call sites, which pass HttpHelper.Companion. I call createBuilder<ProtocolData.BaseResponse?>(HttpHelper), so the nullable type lines up with the existing HttpCallback<ProtocolData.BaseResponse?>. The old forcePull() took no argument and becomes an explicit setForcePull(true). The onPulled body, with its null-response, collected-holder and destroyed-activity guards, stays as it is. Whatever call the apply block makes to dispatch the request needs checking against the new builder API. A test should confirm that a forced request goes out with tag 3505 and the taskId parameter, and that a null response is handled the same way as before.